Searching the book's vat list only works over whatever the last search left. Shortening or changing the text never brings earlier matches back, and a search that matches nothing keeps showing the old results. Each search should run against the whole chapter, and no match should show an empty list.

In VatoAdapterBook's filter, performFiltering loops over vatoList, which is the list currently displayed. After a search for "se", that list holds only the "se" matches, so a later search for "s" can only narrow those further. publishResults also assigns vatoList only when results.count is nonzero. On zero matches it calls notifyDataSetInvalidated but leaves the previous result in vatoList, so getCount still returns the stale items.

The fix is to scan origVatoList, the untouched copy, and assign results.values to vatoList before the count check, whatever the count. I keep notifyDataSetInvalidated for the empty case. The other adapters (Nidhi, Tag, F, and VachanIndexAdapter) have the same pattern, so they change the same way. The shared test should filter "se", then "s", then "sx" on each of the Tag and Book adapters. It checks that the broader search recovers "Satsang", "Seva" and "Smruti", and that the no-match search yields an empty list.